The liked-music fragment no longer builds against the current shared list and view-holder classes. Its overridden lifecycle hook, its holder wiring call and its resource references do not resolve. It should compile again and keep its current behaviour: paging, and item clicks reaching the adapter.

LikedMusicFragment overrides onPageStart with @Override and only calls super. BaseListFragment probably no longer declares that hook, so the override fails to compile. The matching hook there is probably onLoadMore, and I will override that instead. I could drop the override, but keeping it as a pure super call leaves room to hook in later and changes nothing at runtime. The file also uses resources through R without importing com.alpha.stream.R, the same gap fixed in GenreImageAdapter and GenresSearchFragment.

In the adapter's createItemViewHolder, the holder is wired with setAdapter(this). BaseItemViewHolder now exposes setListener, which takes an IntentHandler, so I switch to setListener(this), as PlaylistsView and GenresSearchFragment do. I still need to check that this adapter type is an IntentHandler. The null check on viewHolder for unknown view types stays as it is.

The fragment must compile. A test should show that scrolling still triggers loading more liked tracks and that tapping an item still reaches the adapter's handler.